A TV running the meeting build can browse USB drives and local documents, but it cannot receive a projection. A host that projects a workbook to the TV has nowhere to send it. The TV home should show this device's projection code, so a host can target it. When a host projects to that code, the TV should show the upload tip while the file arrives, then dismiss it and open the decrypted file in its editor, carrying the host's server code. This is the whole point of a meeting TV.

Today HomeTVMeetingActivity only wires up two buttons that open file browsers. Nothing on the TV listens on a push topic, and it shows no code a host could target, so a host's startProject has no receiving end. The player side already knows how to play public messages, and PlayCallBack already defines the events. What is missing is a controller of AppType.PUBLIC that owns a SharePlayPlayer, plus a way to start receiving on a topic outside any session. MessageCenter only starts polling from within a session setup.

I add a small PublicController singleton whose listen(topic) registers the push topic and calls a new listen on PushDataReceiver. MessageCenter implements that by initialising with the topic and no access code, then starting to poll. The activity takes its topic from PushClient's token and renders it through the home_tv_meeting_code string. It then registers itself as the player's callback and clears it in onDestroy, so a destroyed activity gets no calls. onUploadRequired shows the UploadTipDialogHelper dialog. onPlay dismisses it and opens the file through FileOpener with a bundle carrying public_tv_meeting_servercode. onPlayFailed and onStopEvent only dismiss the tip. All UI work goes through runOnUiThread, because the callbacks probably arrive from the polling thread.

The test should pin the whole path. It reads the displayed code, strips the "Projection code: " prefix and projects a real file to it. It then checks that the tip carried the upload text and is no longer showing, that Spreadsheet1 was started with the host's assessCode as the server code, and that the opened file's bytes match the original, which proves it was fetched and decrypted.